The SdkListener implementations in our wrapper still use the opaque parameter names p0–p3 for both callbacks. That makes it hard to tell which argument is the method tag, status, data or error code when reading or logging them. Give them meaningful names consistently across every implementation.

PayIdSdkListener overrides onResultSuccess and onResultFailure with parameters named p0 through p3. Neither body reads them. Success fetches bank accounts through PaymentLib.getBankAccountsWithApi using the stored context and mobile. Failure always reports "payId not exist" with "NOT_REGISTERED". So in this class the rename is purely cosmetic. I'm using methodTag, status, data and errCode because those describe what the four SdkListener slots carry. I want the same names in every implementer so readers don't have to guess.

The other SdkListener implementations need the same rename: the retry listener, onboarding, bank accounts, default payment method, and the anonymous objects in the getPayId and getBankAccountsWithApi blocks. Their log strings and the comments describing which argument maps where must follow the new names, or they'll point at identifiers that no longer exist. Behaviour must not change. A test should confirm that failure still yields "payId not exist"/"NOT_REGISTERED" and that argument order into the customer listeners stays the same.